The dream and preparation callbacks do not agree on one interface vocabulary. Some implement the action interface with one method name and some with another, and the set-membership helper on SetUtils is reached under several names. The goal is one method name, invoke, used for every action and mapper, and one status-set helper, SetUtils.setOf, used everywhere. Callers can then treat these tasks alike and the code stays readable.

DreamCheckTask implements Action but overrides run(). Other implementations use a(), i() or apply(), so the same functional contract is spelled several ways. Its status guard builds the EXPIRED/PLAYED/PLAYING set with SetUtils.of, and ReadyStateMapper uses SetUtils.listOf for a similar check, while PreparationObserver already calls SetUtils.setOf. I am renaming the override to invoke() so it matches what Action declares after this round of changes, and I am switching the guard to setOf. The check's meaning stays the same: wake time, plan id, version, NOT_STARTED playback, and a status outside the three terminal-ish values, all checked before WakeStore is consulted. The variant switch is untouched. The SetUtils import only moves to the top of the import block, as it does in PreparationObserver.

I am renaming the method rather than adding an invoke() that forwards to run(). A forwarding method would keep two entry points alive and leave the inconsistency in place. The cost is that every caller that calls run() on these tasks has to move to invoke(). That probably includes the executor or dispatcher that runs Actions, and those call sites still need a check. Any remaining uses of SetUtils.of or listOf also need moving so nothing depends on the old names. A test should confirm that invoke() returns false when the status is EXPIRED, PLAYED or PLAYING, or when the version changes. It should also confirm that the WakeStore path is reached only when every captured value still matches.